The board code uses a constant for the index of the special gem colour whose name suggests an empty or "no character" sentinel. That misleads anyone reading the spawn and placement rules, where it really selects the special colour, caps random plain colours and indexes the special-gem bitboard. Separately, the end-of-level summary screen advances after a hard-coded frame count. If the shared summary duration changes, the two drift apart. Please make the naming say what the value means and tie the summary timing to the shared duration. Gameplay and timing must not change.

Today `NO_CHAR` is defined as `(char) (COLOR_COUNT - 1)`, the last index of the colour string "CDEBFGHI\u0010". It is used in several roles. It is the exclusive bound passed to `nextRandom` when a spawned block colour is out of range, so only plain colours come out. It sizes the `freeSpecials` mask as `(1 << NO_CHAR) - 1`. It indexes `cells[NO_CHAR]`, where `bitCount64` counts special gems: extra gems may use the full `COLOR_COUNT` range only while that count is below 3, and placement is refused when the special colour already has more than 3. It is also the value the placement check rejects outright when `allowSpecial` is false. Every one of these treats it as "the special colour", not "no character", so the name is the whole problem here.

I'll rename it to something that says "special colour" and keep the definition exactly as it is. I considered reusing `PLAIN_COLOR_COUNT`, which holds the same number. It would fit the `nextRandom` bound, but it reads wrong as an index into `cells` or as the colour compared in the placement check. One name that describes the slot fits every use. I also keep the `char` type, because the comparisons and shifts already rely on it and changing the type would be a second, unrelated change. The odd `'\0' < NO_CHAR` guard is always true for the current value. I'll rename it along with the rest but won't restructure it, since that would widen the scope.

The second issue is in the summary drawing. When `gemsCollected == -1 && transitionFrame == 45`, it resets `transitionFrame` to 0 and sets `Game.transitionState` to 4. The literal 45 duplicates the summary length, so I'll compare against `Game.SUMMARY_FRAMES`. Before relying on it I need to confirm that it exists, is static and reachable from this class, and currently equals 45. If it isn't 45, swapping it in would quietly change timing. The comparison stays an exact equality, so if the frame counter could ever step past the value, the behaviour is the same as before. I'm not loosening it to `>=` in this change.

Nothing else should need editing beyond the uses in this file. The constant is package-private `static final`, though, so I'll search the package for other references to the old name before removing it. Since the old name will no longer exist, any caller I miss fails to compile rather than misbehaving.

A test should show that behaviour is identical. With a fixed random seed, spawned colours stay the same and never land on the special index when that isn't allowed. The special-gem limits still switch at a count of 3 (below 3 allows spawning, above 3 rejects placement). The summary screen hands off to transition state 4 on the same frame as before.